The GrabNowTips screen component builds its presenter from app-level dependencies using field names that no longer match the app component's members. The presenter wiring needs to line up with the app component's current provider fields, so the screen compiles and gets the same shared vibration and settings dependencies as other screens.

Right now GrabNowTipsScreenComponentImpl passes appComponent.vibrateUtils and appComponent.settingsSharedPrefs2 into ProvideGrabNowTipsPresenterFactory.create, next to the screen's own InstanceFactory-backed provider. The other screen components I'm touching (TopUp, Help, Tutorials, AAJobAdWindow, FavSaved) now read app-level bindings through fields ending in "Provider", such as vibrateUtilsProvider and settingsSharedPrefs2Provider. So the bare names here are probably stale references that won't resolve, or at least disagree with that naming. The fix is to point the factory at vibrateUtilsProvider and settingsSharedPrefs2Provider and leave argument order and the DoubleCheck wrapping alone.

I won't add local aliases in this component. That would hide the mismatch and drift from the pattern the sibling components use. I still need to check that the factory's create signature takes Provider types in this order, and find any remaining bare references to app-level fields across the other components. A test should build the GrabNowTips component and confirm the presenter resolves and stays the same instance across get() calls.